In ExerciseScoreHelper, the doc comment about starting a new timing segment sits on the wrong method. It is on start(taskId, exerciseItems, exerciseMode), which only forwards to start3, so readers get a false idea of what that method does. The comment should describe the method it actually explains.

The comment says the method starts a new timing segment, does nothing before start3, and does nothing after buildResult has cleared started. That does not fit start(long, List<ExerciseItem>, int), which only calls start3. It does fit onResume4, which returns early when started is false. So the comment is placed on the wrong method, and anyone reading start would expect a guard it does not have.

I'll move the comment as it is to onResume4 and leave start without a doc comment, instead of rewording it to fit start. The wording already describes onResume4's guard. Before doing that I still need to check that the rest of onResume4 really opens a timing segment and that buildResult is what clears started. No behaviour changes, so no test is needed. This is documentation cleanup, and it goes alongside the renaming of the TrackEvents methods to a track prefix.